A background task's own state is never updated while it runs. Only the optional listener hears about Started, Error and Completed, so code without a listener, or code that asks the task directly, gets a stale value. The task should report its current state itself.

Right now `run` only calls `listener.onTaskStateChanged` with `TaskState.Started`, then `TaskState.Error` in the catch, then `TaskState.Completed` in the finally, and only when `listener` is non-null. The task's `state` field is never assigned here, so whatever reads it sees the initial value regardless of progress. I want `state` assigned at each of these three points. I'll set it just before each listener call, not after, so a listener that asks the task for its state during the callback already sees the new value. I'll also set it outside the `listener != null` guard so tracking works with no listener attached.

The finally block still runs after the catch, so after a failure the last value is `Completed`, the same as the last notification. Whether Error should survive there is worth a separate look. The class is `Serializable`, so `state` probably travels with the task, and I should check that the field isn't transient. A test should run a task with no listener and check that `state` ends at Completed. It should also check, via a listener that reads `state` inside the callback, that the field matches each notified value in order, including on the exception path.